The thumbnail and drag demos in this Compose file no longer line up with the pointer-input helpers they call. Several calls use function or parameter names the helpers do not have, so the module does not build. The draggable thumbnail in ThumbnailViewBox also reads parent and thumbnail sizes that were captured when its gesture block first started, and those are usually still zero. As a result, its drag ignores the real layout and any later resize. The file also has two unused private preview composables. I want it to build, and the thumbnail drag should always work from the current sizes.

Today the file wires several gesture helpers into modifiers and composables. Modifier.drag calls dragGesture with thumbnailWidth and thumbnailHeight. Modifier.swipeToDismiss calls swipeToDismissGesture with offsetXAnimatable and offsetYAnimatable. ThumbnailViewBox calls dragThumbnail with named size and animatable arguments, and AnimatableAnimateToGenericsType calls animateToGenerics. The helpers these calls should reach use different names. dragGesture takes width and height. The swipe helper is swipeToDismissPointerInput, with offsetX and offsetY. The offset tracker is trackDragOffsets, which takes a CoroutineScope and the Animatable. So the calls have to be brought into line with the helpers, not the other way round.

trackDragOffsets is private to its own file, so it needs internal visibility before this file can call it. Its receiver is PointerInputScope, and inside the coroutineScope block that receiver comes implicitly from pointerInput. That means I pass the coroutine scope as this and the animatedOffset as the second argument. The thumbnail helper probably needs both scopes too, so I pass this@pointerInput explicitly alongside the sizes and animatables. Its exact signature still needs a check.

The behavioural bug is in ThumbnailViewBox. parentSize and size are var delegates on remember { mutableStateOf(IntSize.Zero) }. The pointerInput block is keyed on Unit, so it starts once, and when it reads parentSize and size it gets plain IntSize values from that moment. The block usually starts before onGloballyPositioned has run, so both values are typically zero. The drag then computes its bounds against a 0x0 parent and a 0x0 thumbnail. Even if the first read happens after layout, a later resize or rotation never reaches the running gesture.

One fix the code itself suggests is to key pointerInput on parentSize and size. That restarts the gesture whenever layout changes, and would cancel a drag that is in progress, including during the early layouts. rememberUpdatedState would also work, but it adds a second state for each value. The simpler option is to hold the MutableState objects directly, as val parentSize and val size without delegation, and hand those references to the drag helper. The helper then reads .value whenever it needs bounds. onGloballyPositioned writes parentSize.value and size.value, and size.value is still derived by integer division: a third of the width and a quarter of the height. The .size modifier reads size.value.width and size.value.height through the density, so recomposition still follows the state. I also update the comment above the pointerInput block, because it currently says the helper sees stale values. On edge cases, both states remain zero until the first layout, so the helper must tolerate a 0x0 parent without dividing by it or clamping to a negative range. Repeated writes of an unchanged IntSize are harmless.

firstComposable and secondComposable are private, and firstComposable is referenced only by secondComposable, which is referenced nowhere, so I delete them rather than fixing them. Their imports, such as BoxScope, the dividers and ContentBox, may become unused and should be checked. Other files are moving to renamed prism menu and dialog APIs at the same time, but this file does not depend on that work.

A test should drag the thumbnail after layout and check that it stops at the parent's edges as measured without the padding. It should then resize the parent and check that the limits follow the new size without restarting the gesture. Swipe-to-dismiss and the offset-tracking demo should still respond once the module compiles.